The fixed-point sine/cosine helper is a class called `a`, with methods `a` and `b`. That tells a reader nothing at the call sites in Mat4 and the ball-flight code in mainCanvas. Give it meaningful names so the maths is readable, with behaviour unchanged.

Today the class `a` holds two static methods. `a(angle)` returns the sine of a whole-degree angle, scaled so 0x4000 is 1.0 and rounded by floor of the value plus one half. `b(angle)` does the same for cosine. Callers read as `a.a(aimAngle)` and `a.b(aimAngle)`, so in mainCanvas the ball's X/Z placement and its arc height are hard to follow. The test file's doc comment even starts with a bare "a,". I'll rename the class to `Trig` and the methods to `sin` and `cos`. These names match Math and read naturally next to the `>> 14` shifts. The bodies stay exactly as they are, so the rounding and every value stay the same.

Every caller has to move in step. That means rotateX and rotateY in Mat4, the three ball-position lines in mainCanvas, and the test. Other users of `a` probably exist and still need a search. The test should keep pinning the same values: 0, 30, 90, negative −5 giving −1428, 200 giving −5604, and cosine at 0, 60, 180. That proves the rename kept behaviour, including negative angles and angles past 180.